The home feed test only covers a single plain text post. It looks for that text inside the feed fragment's views, so it says nothing about how the main tab shows the content members actually see. I want the test to cover a realistic first page. That means a post tagged as a question and a list poll with its choices. It should check that the question text, the poll title with its response count, and every choice reach the screen. Only the first page should carry content. Otherwise the test can pass while question or poll posts break without anyone noticing.

Right now the test stubs `space_feed` with one "tip" post. It launches signed in, then polls with `AppHost.idleUntil` until some `GlobalFeedFragment` shows "Welcome to the community" in its text views. At the end it checks that a GET went to the space feed path. This couples the test to the fragment class and the fragment manager, and it only tests the simplest kind of post. Question-tagged posts and polls render differently, and nothing covers them.

I'll stub two routes. The `space_feed?page=1` route returns the real content: a tip tagged Question, and a list poll with "Spring" and "Autumn" as choices. Both posts are "posted". The bare `space_feed` route returns an empty items list with the same total_count. I think the feed asks for the first page explicitly, and later requests may omit the query. Splitting the routes keeps extra or repeated fetches from duplicating items. I should confirm how `AppHost.routes` matches query strings. The request assertion uses `startsWith` on the path, so it still matches either way.

For the check I'll use the `Device` helper, not the fragment lookup. I wait for "Autumn", the last choice, which is the strongest sign the poll has fully rendered. Then I join all on-screen texts with " | " and assert some substrings. "Best season? | Response count 0" and "Spring | Autumn" also pin down order and adjacency: the response count sits right after the title, and the choices appear in order. Each failure message includes the whole joined text, which makes it easy to diagnose. The launch result isn't needed anymore, so I drop the `activity` variable. I'll update the class doc and point video posts to WatchVideoTest.